The map screen's call into MapLibreView no longer matches that composable's signature. MapLibreView now takes a parcel-tap callback for the land plan, placed after the onLocate parameter, so this call site has to supply it. The map screen should keep working exactly as before: it does not handle parcel taps, so the new callback should fall back to its default.

Right now MapScreenContent.invoke forwards its fields to MapLibreView in a fixed order, ending with onLocate. After that it passes the composer, three changed-flag masks from updateChangedFlags (only the first has the force bit), and changedFlags3 unchanged as the last int. The comment says this last mask is passed through as is. MapLibreView now has one more parameter after onLocate, the land plan's parcel tap. The call therefore has to grow a slot between onLocate and the composer. The map screen has no handler for parcel taps, so the value should be the parameter's default, not a no-op lambda I invent here.

The composable convention for "use the default" is to pass a placeholder, here null, and set that parameter's bit in the defaults mask. I am passing changedFlags3 | (1 << 23). Bit 23 is my assumption about where the new parameter lands among the defaults bits. I still need to confirm it against the parameter's index in MapLibreView's signature, because a wrong bit would make MapLibreView use the null as a real value. I also want to check that the changed masks i, i2 and i3 still cover the parameter count without needing a fourth mask, and I will update the comment to explain the extra bit. A test should render the map screen and confirm that taps and onLocate still behave, and that nothing fails from a null parcel-tap handler.